Calling addKnownExternalFunctionLibraries on ReportInfo does nothing today, so the report never records which external formula function libraries it uses. It should add each given catalog's library identifier to the known list, after the libraries already known and without duplicates.

Right now addKnownExternalFunctionLibraries is an empty body. Anything passed in is dropped, and getKnownExternalFunctionLibraries keeps returning whatever knownExternalFunctionLibraries already holds, which may be null. A report that gains catalogs therefore never shows them. I want the call to merge into the existing array rather than replace it. Existing names come first and new ones follow in the order of the catalogs. An identifier seen twice is kept only once. A LinkedHashSet gives both the order and the de-duplication, and I convert it back to a String array because the getter returns String[].

There are several edge cases. The current array may be null, and so may a catalog or its getLibraryIdentifier(); each of these is skipped. A null catalogs array would still throw, and I leave that as it is. I have not checked whether callers expect the field to stay null when nothing is added; after any call it becomes an array, possibly empty. Tests should cover these cases:
- catalogs appended after the existing names, in order;
- duplicates dropped, both against the existing names and within the input;
- null entries ignored;
- a null starting array.